Words a user adds to the keyboard's user dictionary can be lost. If the full save of the user dictionary fails, the crash journal that still holds those words is deleted anyway. A later session then starts a fresh journal over any leftover one. Users should keep every word they added until a save really succeeds, including across several failed saves and restarts. Two smaller problems should be fixed too: a failed switch to stroke mode should leave the pinyin state unchanged, and class-dictionary loading should not leak asset file descriptors.

Today `saveUserWordsToDictionary` calls `LocalEngine.nativeSmartSaveUserWords` and then always calls `clearTempUserFile`, which closes and deletes the journal. The comments say the order matters so that a process death between the two steps cannot lose words. The code still ignores whether the engine's write worked. If the user dictionary cannot be written, the journal is thrown away and the words live only in engine memory. A failed save on release or at the size cap therefore loses them for good. The native call already reports success, so I will call `clearTempUserFile` only when it returns true.

Keeping the journal is not enough on its own. `addToTempFile` opens the `FileOutputStream` lazily in overwrite mode. After a failed save, and especially in a later session where startup replays the journal and its save fails again, the first new word would truncate the file. I will open it in append mode. The stream is opened only when `mTempUserDictionary` is null, so appending only matters for a journal left on disk. That happens after a failed save or a crash, and in both cases we want to keep it. After a good save the file has been deleted, so append mode simply creates a new file. `mTempUserWordNumber` still starts at 0 on each lazy open, so it counts records written since that open, not records in the file. I should check where it is read.

This also changes the edge cases. When saves keep failing, the journal can grow past `TEMP_USER_DICTIONARY_MAX_SIZE_IN_BYTE`, and every later add will try a full save again. That costs extra work but loses nothing, and I prefer it to dropping words. At startup, `addUserDictionaryFromTempFile` followed by a save now keeps the journal if that save fails. The next session replays everything again, which is what the user needs. The comments at startup, at the cap check, on `addToTempFile` and on the save method need to say "a good save deletes the journal" rather than "every save".

In the mode switch, `mChinesePinyin = false` currently runs before the `switch`. So if stroke mode fails in `loadMappingDict(mResCallback.getStrokeMapFd())` and returns false, the pinyin flag has already changed even though the switch did not happen. I will clear the flag inside the stroke case only after the map loads, and inside the English case. That means the default branch no longer clears it. I need to check what that branch does so nothing there depended on the early reset.

In the class-dictionary loader, the `AssetFileDescriptor` is passed to the native load and never closed, so each load leaks a descriptor. I will close it right after the native call, inside the same try, so an `IOException` from close is logged like the other errors. The similar loader in `KeystokeUtils` gets the same fix.

A test should prove that words survive failed saves across sessions. It can make saving fail by creating a directory named `user_dict.dic` in the files dir. Then it adds a word and releases, starts a new engine and adds another word and releases, then removes the directory. A fresh engine should then report both words through `getUserWordsCount(1)`. After release there should be a real `user_dict.dic` file, which shows the good save happened.